Across the app, screens drive the shared LoadingLayout with bare integers (1, 2, 3, 4) for loading, content, error and empty. Readers have to guess what each number means, and a wrong digit silently shows the wrong state. The calls should say which state they mean by name.

In SubCategoryRegisterFragment, hideSkillPicker calls lLoading.setState(4) before showEmpty. showFixedStep calls setState(1). showEmptyState calls setState(2), and showRegisterError calls setState(3) before showError. The same numbers show up in CommentActivity, SearchFragment, CategoryRegisterFragment, the rating screens, ReportDialog and AdsFragment. The pairing with showEmpty and showError tells me that 4 means empty and 3 means error. The other call sites tell me that 1 means loading and 2 means content. One name is misleading: showEmptyState here actually sets 2, the content state. I'll keep that mapping exactly as it is and not change any behaviour while renaming.

I'll give LoadingLayout named constants: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each must keep the integer it replaces, so setState's switch doesn't need to change. I chose constants over an enum or over separate showLoading-style methods because setState(int) stays as it is and no caller's behaviour moves. Every call site in the other screens needs the same replacement. Comments that cite the raw numbers, like the one in ReportDialog, probably need a look too. A test should check that each constant equals its old value and that setState with each one shows the matching view.